The about screen looks up its views through a separate holder of view IDs, AppIds in am.banana, instead of the generated resource class R. The same pattern shows up across the app in other activities, a notification and a lifecycle manager. Each new layout ID has to be mirrored by hand in that holder, and the screen breaks if the two drift apart. The about screen should reference its views directly through R.id with the same behaviour, so the separate ID holder can eventually be dropped.

Right now initView in AboutActivity fetches every view through AppIds: about_us_name, about_us_version, common_title_txt, tv_terms, tv_privacy, common_back and tv_feedback. It sets their text from string resources and attaches click handlers. The R class is already in use in this file for R.string lookups. So the generated IDs are reachable here, and routing view IDs through a separate holder only adds a second source of truth. I'm replacing each AppIds reference with the matching R.id entry and dropping the am.banana.AppIds import. AboutActivity keeps its other am.banana imports, such as AppInfo.

I'm not keeping AppIds as a thin alias over R.id. The point is to get rid of the indirection, and sibling classes are moving the same way. LinkActivity and OpenActivity switch to R.id. ShadowsocksNotification switches from ColorIds and DrawableIds to R.color and R.drawable. AppOpenManager switches its BaseIds message constants to R.id. A partial migration would leave two IDs in play for the same view. Each name has to match an ID that actually exists in the layout or resources. I assume the AppIds names mirror the XML IDs, but any that don't will fail at compile time rather than at runtime, which is the behaviour I want. I still need to check that about_us_version, tv_privacy and tv_terms exist in the about layout under exactly those names.

Behaviour should not change. The same views get the same strings, and back, version, privacy and terms still go to onClick. Feedback still calls sendFeedback. A check worth pinning down is that the about screen inflates, shows the app name and version text, and that each tappable view still fires its handler. Once nothing references AppIds, ColorIds, DrawableIds or BaseIds, those holders can probably be deleted, but other callers still need a search first.